The Firebase analytics listener has fallen out of step with the code around it and no longer builds. It still uses the old way of reading user permissions, the old chat-state stream, an unclear subscription call, and the old callback names from the metrics listener contract. I want it brought back in line with the current chat manager, login session and metrics interfaces. It must keep reporting the same Firebase user properties, events and screen views as it does now, so the analytics data stays continuous and the app compiles again.

Right now the listener's init block attaches to applicationStateObservable and to chatManager.observeConnectionState() through a call named F5. What that name means is unclear, and it doesn't match the plain subscribe used elsewhere. Permissions come from applicationState.loginInfo.details.permissions, and most of them are called as functions, such as canViewMarketData(). The overrides are onUncaughtException, logMetric and logScreenView, and logMetric reads metric.type. The code nearby has moved on. AppAvailableModulesProvider now reads chat state from chatManager.canChat() and permissions from loginSession.ssoPermissions, where canViewMarketData, canCancelOrders and canAccessPositions are properties. So this class is probably failing to compile, and the metrics listener contract probably now uses reportException, trackMetric and trackScreen.

The fix is mechanical, and I'll keep it that way. I'll subscribe directly to both streams. I'll take chat state from canChat() and pass it to the existing onChatPermissionChanged. I'll read the four permissions as properties off loginInfo.loginSession.ssoPermissions. I'll rename the three overrides to match the interface and use metric.getType() for the event name. I could add an adapter that keeps the old permission shape alive, but that would leave two permission models in circulation, so I won't. The property keys and the "true"/"false" string values stay exactly as they are, so the dashboards don't notice any change. The provider treats loginInfo and loginSession as nullable, so I still need to check whether the surrounding guard here makes non-null access valid. The empty body for uncaught exceptions stays empty.

Any other classes that implement the metrics listener interface need the same renames, and I should check them. A test should fake canChat() and the application state, then assert that the canAccessReports, canViewMarkets, canCancelOrders, canPlaceOrders and canChat properties are set from the right flags. It should also check that trackMetric logs getType() together with the metric's bundle, and that trackScreen still logs SCREEN_VIEW.